Error actions across the app are built with bare integer codes: 0 for retry and 4 for going back. Readers have to guess what those numbers mean, and a typo fails silently. The error setup in the payment car plan screen should state its intent in readable terms.

In PaymentCarPlanFragment, the generic finance error builds its primary Error.Action with the code 0 and its extra "return" action with 4. From the handling in BaseViewModel, 0 (like 2) starts the shimmer and posts a retry after a delay, 4 navigates back, and any other value does nothing. Nothing in this fragment's call says any of that. I'll pass ActionType.RETRY and ActionType.GO_BACK from the material anotations package instead and add the import. These should probably be named constants rather than a sealed type, so existing integer fields like Error.Action keep working.

The same swap is needed in the other capital fragments that build this error. BaseViewModel's when branches, the -1 default, and MaintenanceHomeViewModel's getGenericError calls need it too, so the codes stay consistent. A test should confirm the retry button still triggers the retry path and the extra action still goes back, though that alone cannot show the constants keep values 0 and 4, since BaseViewModel's when branches use the same constants.